Dropdown option fields whose option list is missing (null) crash with a NullPointerException. It happens when uploaded files are resolved against them, and again when they are updated or deleted. Such fields should simply be skipped so saving or updating a form doesn't fail.

In FieldValueDropdownOptionsModel, processData only checks that fileNameFileUrlMap is non-null and non-empty before iterating over values. So a dropdown with no options but some uploaded files throws on the for-each. processUpdateOrDelete has the same shape. It goes straight into building image-value lists from values, and also reads the new DTO's values, with no guard on the current list. I'll add values != null to the processData condition and return early from processUpdateOrDelete when values is null. That way a model with nothing to process does nothing, instead of me threading null checks through OptionsValueUtil.

The image-container options model follows the same pattern and needs the same two guards. The related DTO code also gets null tolerance: FormComponentDTO's field sorting and updateFilePath. An empty list already iterates harmlessly. One open question is a null values on the new DTO while the current one has options. That path still goes through OptionsValueUtil.getAllImageValues and needs a look. Tests should cover null values in both methods, with a non-empty file map, and expect no exception.